The Hebei regulator uploads have several faults. A patient's id differs between messages: the register message uses the patient's create date, but other messages use the upload date. A medical record whose stored detail lacks a key, such as the allergy history, fails instead of uploading. Prescription detail lines are signed with a placeholder CA record, not the checking pharmacist's. Doctor info for an unknown organ, or for a doctor with no title, breaks. Each upload should carry one consistent patient id and the right signature, and should return no message rather than fail.

The register message builds its patient id from the patient's create time. A comment in the medical-record builder says its PATIENT_ID and MEDICAL_RECORD_ID take today's date from DateUtils. So one patient can appear under two ids on any day after registration. The agreement and evaluation builders probably work the same way and need a look. I want every message tied to one admission to carry the same id, and that id should rest on the stored create time. The register path already does that, and it does not change with the upload day.

The medical-record builder reads presentHistory, pastHistory, treatmentAdvice, isAllergic and allergichHstory with get(...).toString(). A missing key gives null, and toString() on it throws. These reads also run before the medicalJZXX null check, so a missing dynamic-medical record throws too. I will read the keys with getString so a missing one comes back as null. If either dynamic-medical record is absent, the build returns null, the same as a missing medical record. The allergy sign must still come out as "无" when isAllergic is "0" and no allergy history is stored.

Prescription detail lines sign with tempCaService.getByIdCardAndFlag("000000000000000000", 1). The prescription itself signs with its checking pharmacist's record. The detail query has no EXAM_PHARM_NUM yet, so I will add that field to PrescriptionDetailInfoQuery and sign each line with its own pharmacist, as the prescription does. In getDoctorInfo the organ lookup result is never checked, so I will return null for an unknown organ, just as for a null doctorId. A doctor whose title is null makes contains("药师") throw, so a missing title should fall to DOCTOR_TYPE "1". In the table-change handler, TypeToken<List<T>> loses T at runtime. I will build the list type from the element's class with TypeToken.getParameterized.

The test fixtures have to follow these changes. The test inserts the patient with x_create_time now(), so any date-based id would match whichever date is used and the test would prove nothing. I will pin the create time to '2024-01-01'. Then the expected id is BDDYZYY01_20240101_P plus the suffix, no matter what day the test runs. The seeded temp_ca row for the all-zeros id card should go, so a detail line can no longer pass on the placeholder. Each prescription detail row will carry EXAM_PHARM_NUM set to the pharmacist's number, and the test should expect "pharm-sign" on the detail CA.

For the admission route, the test should take the register, patient-file, outpatient and agreement messages and check that all four carry the same patient id. That means keeping the register JSON and the outpatient business object instead of only the JZXX part. The evaluation test should also check PATIENT_ID. I will add one test that sets medical_detail to only {"isAllergic":"0"}, moves the admission to status 8, and expects the outpatient upload to arrive with IRRIT_HIS_SINGS "无".

For the doctor side, I will wire HeBeiBaseServiceService into the test. One test creates a doctor and calls getDoctorInfo with an organ id that matches nothing, expecting null. The existing duplicate-upload test, which counts exactly one message per method, should keep passing. That shows the null returns did not cause extra or missing sends on the normal path.